The app's EULA and its main content draw through separate hand-written screens, while the program's own EULA case and nav content go unused. Before acceptance the EULA should be the existing EULA case, with a preload summary dialog over it. After acceptance the content should be the existing nav content, with an expanded layout on wide windows. Behaviour should follow the program's screens, not parallel ones.

Today AppContentLambda reads the MainUiState and calls NavUiKt.appContent with a navHost slot built by HomeUiKt.appNavHostSlot from the state and the window size. appContent shows eulaScreen until the EULA is accepted and invokes that slot afterwards. The slot runs appNavigation, a separate NavHost setup around NavHostConfigurer. The result is that PreloadLambda's EULA case and ComposableLambda's nav content are never built. The window size now goes straight into appContent and it picks the branch itself, so I drop the slot and pass windowSize in its place. appNavHostSlot and appNavigation then have no callers and can go.

In appContent the EULA branch gets SearchViewModel's dialog state and builds PreloadLambda's EULA case (6). That means PreloadScreens.eulaScreen needs a real body instead of throwing. The accepted branch builds ComposableLambda with key 1 when the width class is 2 and 0 otherwise. The pro and root flags are provided as composition locals, and the permissions screen's done action presses back on the activity. That back action is probably why the activity is cast to ComponentActivity, which I should check. A test should cover three things: the EULA shows until acceptance, the expanded key depends on the width class, and a null state still draws nothing.